On the shop orders screen, the tabs under the order pager do not behave as separate lists. A tab should fetch its first page once when shown, page onward from its own start when pulled up, go back to its first page when pulled down, and drop rows that no longer belong after an action on an order. Leaving the screen while a pull-down reload is still pending must not break anything. Today the tabs can share or repeat state, so users see duplicate, missing or stale orders. I want this behaviour fixed and pinned by a test.

The orders screen holds a ViewPager whose adapter is a CouponsViewpagerAdapter. Each page is a fragment wrapping a PullToRefreshListView with id pull_refresh_list. The existing tests only read a tab's rows after it is shown. None of them page a tab, switch between tabs after paging, or close the screen during a refresh. The symptoms point to paging state in the order fragments that is probably shared or not reset. The page counter may carry over between tabs or survive a pull-down. A tab may load more than once when the pager brings it into view. A reply may land after the fragment's view or activity is gone. I still need to read the fragment code to confirm which of these applies.

The fix belongs in the order fragments. Each tab keeps its own page index and resets it on pull-down. A load that finishes clears the old rows before it adds new ones. A reply that arrives after the screen is destroyed is ignored. I would rather make each fragment own its state than push a tab index back through the activity. That is the same pattern the flash-order, activities and cart screens need, and the flash-order and activities tests exercise it through the same helpers.

For the test I build the activity with an ActivityController, not AppDriver.launch, because I need to pause, stop and destroy it. I seed the store with ten copies of goods order 1 using MyFastedOrderTest.copies. I pull tab 0 up and expect 16 rows. Then I switch to tab 3 and expect it to start at 10 rows, not inherit tab 0's page. A pull-up gives 11, a pull-down from the top returns to 10, and another pull-up gives 11 again. That proves the page index resets and no page is fetched twice.

Next I change the stored gostate of order 129 to 3 and tap my_order_pay on the first row. After the reload the list must hold only its header and footer views, so no stale rows remain. Counting rows by R.id.my_order_name means I need small helpers to find a tab's list and count its rows.

Last, MyFastedOrderTest.pullAndLeave drags the list down, lets go, and destroys the screen before the reload's two seconds are up. The test then waits long enough for the delayed work to fire. That covers the reply-after-destroy edge case. The settle times have to be long enough for the fake backend to answer.